The utility classes and public entry points, Preconditions2 among them, are currently tagged with an in-house marker annotation instead of the Play services KeepForSdk annotation that the rest of the SDK surface uses. The outcome we want is for every class, method and constant that is meant to be kept and shown as SDK surface to carry KeepForSdk consistently. That way the surface is described by one annotation throughout, and keep rules and tooling that look for it see these elements too.

Preconditions2 today is a final class of static checks: checkMainThread and checkNotMainThread compare the current thread with the main looper's thread, the two checkNotNull overloads throw IllegalArgumentException on null, checkNull throws on any non-null value, and checkState throws IllegalStateException. The class and each of these methods is marked with ElementMarker from app.annotations. That marker carries no behaviour of its own here. It only says "this is kept surface", and it says it in a different vocabulary from the rest of the Play services code.

I'm replacing it with com.google.android.gms.common.annotation.KeepForSdk one for one, on exactly the same elements. The alternative would be to keep ElementMarker and teach keep rules about it. That would leave two parallel markers to maintain, and any rule or check that only knows KeepForSdk would miss these methods. The method bodies, the EnsuresNonNull contracts and the nullness annotations stay as they are. Only the import and the annotation lines change.

The same swap has to happen everywhere the marker appears: MarkerAnnotation, ItemPredicate, Releasable, Result, RealClock, Murmur3Hash, PackageHelperFactory, ResolvingResultCallback, the accountpicker classes that also carry ShowFirstParty, and the constant holders such as SourceKeys and GoogleAccountTypes. I still need to check whether anything refers to ElementMarker after the sweep, and whether its definition can then be dropped. I also need to look at its retention compared with KeepForSdk, in case anything read it reflectively. Since behaviour is unchanged, the existing precondition tests should pass as they are. A useful extra check would confirm that the annotated methods survive a minified build.